When the coin product list is refreshed, the purchase screen's list can be laid out against rows it was never notified about. This can leave the screen inconsistent or crash it. Each new product list should replace the old one cleanly, with no layout in between that counts unannounced rows.

Today the observer in `setProductListData` calls `billingCoinListAdapter.setData` first and `submitList` after. The adapter binds rows and counts items from its own list, not from `currentList`. So as soon as `setData` runs, the adapter reports the new count. The differ has not yet dispatched any insert or remove notifications, and the diff may still be running off the main thread. A layout pass in that window sees a count change it was never told about, which is probably where the inconsistency comes from.

I could rewrite the adapter to read from `currentList`, but that is a larger change. Instead I move `setData` into the commit callback of `submitList`. The adapter's own list then changes only after the differ has sent its changes. If a newer list arrives before a diff finishes, the stale commit probably never runs its callback, so an old list should not overwrite a newer one. That still needs a check. The subscribe screen's title, subtitle and product lists follow the same pattern and need the same fix. The comment above `setProductListData` also has to change to describe the new order. A test should force a layout between `submitList` and the diff finishing, and confirm the item count matches what was dispatched.